After the urge screen is recreated, for example after rotation or after the process is restored, tapping submit stops working correctly. The fields that onClick reads for the message and IM pages are empty or point at stale fragments. Submitting should always read the text the user actually sees on each page, whether those pages are new or restored.

Today the adapter's getItem creates each EditFragment and stores it in msgFragment or imFragment, and onClick reads those fields when the user submits. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager restores the old fragments and the pager reuses them. So getItem never runs, the fields stay null or keep references that are not on screen, and submit probably crashes or reads nothing. The position 0 page passes 70 and the position 1 page passes 100 as "count".

The fix is to override instantiateItem instead. It runs for every page, new or restored, and returns the fragment actually attached. I take the fragment from super, assign it to imFragment for position 1 and to msgFragment otherwise, and return it. getItem can stay as the factory. Reaching into the FragmentManager by tag would depend on the adapter's internal naming, so I avoid it. A test should recreate the activity, type text into each page, submit, and check that onClick gets both pages' text without a null.